Several screen tests each repeat the same steps: log in, tap a Home button, start whatever screen opens, and read a server URL's body into a string by hand. The monthly report test is one of them. It never checks that the Home button opened the report screen and not some other one. The wanted outcome is that these tests share one way of doing both steps and fail clearly when a button opens the wrong screen.

Right now `openReport` starts `MainActivity` with `login("budi", "budi123")` and clicks `R.id.buttonMonthlyReport`. It then hands whatever `getNextStartedActivity()` returns straight to `start(MonthlyReportActivity.class, ...)`. Nothing compares that intent's component with the report activity. The download test opens `new URL(browse.getDataString()).openStream()` and decodes the bytes as UTF-8 in a try-with-resources block. `CheckinTest` and `TmExceptionalTest` carry near-identical copies of the same steps, so the fix belongs in `AppTestBase` and not in each test.

I'm adding `openFromHome(user, pass, button, type)` to the base class. It asserts that the next intent's component class name equals `type.getName()` before starting it. A button wired to the wrong screen then fails with a readable assertion instead of a cast or layout error later. I'm also adding a `get(url)` helper that returns the response body as a string. With both in place, `openReport` is a single call and the CSV read is a single line. The `InputStream`, `URL` and `StandardCharsets` imports here become unused and go.

If no activity is started at all, the helper probably still throws a NullPointerException rather than an assertion failure. That is acceptable for now but worth a later look. The existing CSV assertions on the header and the approved row stay unchanged, so they show the shared reader decodes the body the same way the inline code did.